When a payment call throws, whether from the eForm path (including an empty message list for the SRN, raising EL240) or from the non-eForm EJB call, the exception is only printed and the record still ends up marked as success. Such failures should instead be recorded as failures with error code 8 while keeping the VALD status, so they are visible and can be followed up.

Right now both catch blocks, the one around the eForm processing and the one around callNonEformEjb, just call printStackTrace and carry on. The existing comment says as much: EL240 is thrown when objmessage.select returns an empty list, the catch swallows it, and the record is treated as a success. Further down there is already a branch guarded by exceptionOccurred that builds a Timestamp from time and, per its comment, keeps VALD while setting error code 8. So the failure handling exists, but these two catches never reach it.

The smallest fix is to set exceptionOccurred to true and capture System.currentTimeMillis() into time in each catch, then let the existing block do the recording. I'd rather do that than add separate failure writes inside each catch, which would duplicate the status logic. I'll update the two comments so they no longer describe the swallowing behaviour or limit the failure branch to eForm. I still need to check whether these flags are reset per record if this runs in a loop.

A test should make select return an empty list and check that the record gets error code 8 with VALD. It should also make callNonEformEjb throw and expect the same result.